Several names in GameState and GameCanvas say the wrong thing. introState actually records that the story has been finished, and it unlocks heroes and the challenge mode. update() is really the save to the record store, and heroChoice holds the story stage. Rename these, and the matching tests, so the names tell the truth.

Today GameState keeps introShown and introState. The comment says the story ending sets both to 1. After that, introState unlocks the challenge mode in isChallengeUnlocked and the heroes past hero 0 in isHeroLocked. So "intro" is simply wrong. update() writes money, these flags, GameCanvas.heroChoice, Progress.level and the slots to the record store, so it is a save. resetMatch zeroes heroChoice to restart the story at its first fight, which makes it a stage counter and not a hero pick. Renaming them to storyCleared, endingShown, save and storyStage fixes this.

The field order in the saved string array must stay the same, so existing saves still load. Only the names change. Every caller of update() and addScore() needs updating, and so do the reflective Host.get and Host.set strings in the tests. Those break silently if I miss one. The round-trip test in this file should still prove that a saved storyCleared and level come back when a fresh GameState loads.